When a push notification opens the app and a handler is already registered, the message is delivered on resume, but its cached copy stays around. If the app registers a push handler again later, that handler gets the same notification a second time. Each push message should reach the app exactly once, whichever way it is delivered.

Right now KGSDK's resume path turns the launch intent's push extras into a string, and it stores that in launchIntentData. For GCM it stores gcm_message in gcmPushMessage. If pushNotificationHandler is already set, it delivers the string at once and strips the extras from the intent, so a later resume on the same intent doesn't resend it. The cached field keeps its value, though. The comments say the cache exists so setPushNotificationHandler can hand it to a handler that arrives later. A handler set after delivery probably finds that stale value and receives the message again. I'll check setPushNotificationHandler to confirm how it reads these fields.

The smallest fix is to null each cached field right after delivering it, next to the existing removeExtra calls. I'm not changing the handler setter, because the cache is still needed when no handler exists yet. The edge case I care about is no handler at resume time: the value must stay cached and the extras must stay on the intent. A test should cover both orders. With the handler set before resume, a later setPushNotificationHandler delivers nothing. With no handler at resume, the message still arrives once when the handler is set.